The referee profile loader for the sidebar navigation page is wired against the wrong view model type. It also hands the raw fetch object on, when the loaded setting is what it needs. The fragment now uses NavigationPageViewModel. So the loader has to work with that view model, read a real referee setting, and report the login-required result the way the view model expects.

RefereeProfileLoader takes a LoadMenusTask as its viewModel. Inside withContext(Dispatchers.IO) it just builds AppRefereeProfileFetch(shopId) and treats that as the setting. It then reads returnCode and data from it as if it were a LocationRefereeSetting. The navigation fragment now creates a NavigationPageViewModel, and its onActivityResult path calls checkRefereeMan(true). That means the login-required update on this view model goes through checkRefereeMan rather than updateLoginRequired. I'll change the constructor parameter type to NavigationPageViewModel. I'll call fetch() on AppRefereeProfileFetch and cast the result to LocationRefereeSetting. I'll route both login outcomes through checkRefereeMan.

The rest of the logic stays as it is. Only API0001 touches live values. A missing data block means login is not required and goes to checkRefereeMan(false). A required login with no session posts Event(true) to loginEvent instead. I'll update the comment that names the old method.

The cast fails if fetch returns a different type. The surrounding catch on Throwable probably absorbs that, but it still needs a look. I also need to check that NavigationPageViewModel exposes employeeColumnLiveData and loginEvent, and that every caller now passes this view model.

A test should pin down these cases:
- a non-API0001 code changes nothing
- null data calls checkRefereeMan(false)
- a required login with a session calls checkRefereeMan(true)
- a required login without a session emits the login event